The on/off switch in the alarm subtitle row's layout is being given a new view id, and this row view class still refers to the old generated binding field, so the module stops compiling. Point the class at the renamed switch so the row behaves exactly as before. Checked state, show/hide, enabled state and the checked-change listener should still reach the switch. The row's accessibility behaviour should also be kept: it mirrors the switch's state description, and a click on the row toggles the switch while the switch is visible and enabled.

AlarmSubtitleRowView reaches its switch only through the view binding, via binding.rowSwitch. It reads it in updateAccessibilityState, which on API R and above copies the switch's stateDescription onto rowContainer. The same method replaces the container's ACTION_CLICK only when the switch is VISIBLE and enabled. The isChecked getter and setter delegate to it, and the setter calls updateAccessibilityState afterwards. setSwitchVisible toggles it between VISIBLE and GONE, setEnabled forwards the enabled flag to it along with titleInfo and arrow, and setOnCheckedListener attaches the CompoundButton listener to it. View binding derives the field name from the layout id, so once the id changes, every one of these references breaks.

I could keep the old id in the layout, or add some alias, to avoid touching this class. But the point of the id change is probably consistent naming, and a leftover alias would only confuse. So I'll switch each reference to the new generated field and change no logic. The conditions, the SDK check and the order of calls stay as they are.

Other things that used the old id still need a look. Constraint or relative-position attributes inside the layout might point at it, and so might any accessibility labelFor or traversal attributes, other layouts that include this row, and tests or screen objects that look up the old R.id. A missed XML reference might still build while the row lays out wrongly, so I'll search the whole project for the old name. A test should check that setting isChecked flips the switch and fires the listener once. With the switch hidden or disabled, the row's accessibility click must not toggle it. With it visible and enabled, it must. On R and above, the container's state description should match the switch's.